The detail activity's context-ready injection is tangled with the detail fragment's component. One class both listens for the activity's context and injects the fragment, so building the fragment's component needs the activity. The activity's listener should be a separate, standard AndroidX context-available callback.

Right now ClassifiedDetailCallback2 implements ContextListener with an onContextReady method that calls activity.inject(). InjectingActivity does not use it. It registers a ClassifiedDetailInjector through addOnContextAvailableListener instead. That Kotlin class is both an OnContextAvailableListener for the activity and the detail fragment's component. So FragmentComponentManager builds it by casting requireActivity() to ClassifiedDetailActivity, just to hand the fragment a component whose activity it never uses. I want ClassifiedDetailCallback2 to implement androidx OnContextAvailableListener, with onContextAvailable still only calling activity.inject() and ignoring the context. InjectingActivity will then construct and register it. ClassifiedDetailInjector loses its activity field and its listener role and keeps only inject(fragment).

Keeping the listener in the existing callback class, rather than keeping the dual-purpose injector, removes the activity cast from generatedComponent(). The stale imports of ClassifiedDetailActivity in the Kotlin files go too, and their comments need rewording. InjectingActivity sets injected to false right before registering the listener. I should check that the flag's handling still fits now that the listener type differs. A test should check two things. First, the activity's inject runs once its context becomes available. Second, a ClassifiedDetailFragment gets a ClassifiedDetailInjector without needing its activity.